The code that records which whole rows and whole columns a formula depends on exists twice in the formula class. One copy handles a row or column range written directly in the formula. The other handles the same kind of range passed as a function argument. The two copies have already drifted apart. The argument path skips coordinates already recorded, and the top-level path does not. I want one consistent behaviour for both placements, so that a range is tracked the same way wherever it appears. Future fixes should then only need to be made once.

In findDependeeCoords, an element whose class is FormulaRegion at the top level of mElms goes through its own loop. For a row region it walks bounds[0] to bounds[2] and records {row, -1}. For a column region it walks bounds[1] to bounds[3] and records {-1, col}. Each coordinate is appended to mDependeeCoords without any check, and each one is registered with the table through addDepender when the table is non-null. Inside the FormulaFunction branch, a FormulaRegion argument does the same walk. The difference is that it only adds a coordinate when mDependeeCoords.contains(coord) is false. When the region is neither a row nor a column region, that branch falls through to the simple-region loop over individual cells.

The problem is plain duplication, and the drift has already begun. The comment on the top-level branch says its coordinates are recorded "like those inside function arguments", yet the existence check is missing there. Anyone who changes how whole rows or columns are stored has to remember both places.

I'll pull the row and column handling into one private method on Formula. It takes the FormulaRegion and the Table, fills mDependeeCoords using the version with the contains check, and always calls addDepender when the table is present. For a region that is neither a row nor a column region, it does nothing. The top-level branch then becomes a single call. At the top level, a region is presumably always a row or column range, so that no-op is harmless there. The function-argument branch keeps its explicit isRowRegion/isColumnRegion test, so that its else still reaches the simple-region cell loop. I could instead have the helper return a boolean saying whether it handled the region. Keeping the condition at the call site reads more clearly and leaves the simple-region code where it is.

One edge case needs care: whether the contains check really filters anything. If mDependeeCoords is a list of int arrays, contains probably compares array references. A freshly built coordinate would then never match, and the check would change nothing. That still needs a look, but it is outside this refactor. The refactor should only make the two paths behave identically, whatever the check does.

Nothing outside this method should need to change. The helper uses mCell and mDependeeCoords just as the inline code did, and the bounds indices stay the same: rows from bounds[0] to bounds[2], columns from bounds[1] to bounds[3]. The local bounds variable in the argument branch is still needed for the simple-region path.

Tests should cover four cases:
- A formula that is a bare whole-row range and one that is a bare whole-column range, each recording the expected {row, -1} or {-1, col} entries and registering dependers on the table.
- The same ranges used as function arguments, producing the same entries.
- An ordinary rectangular region inside a function, which must still produce per-cell coordinates rather than row or column markers.
- A call with a null table, which must still populate mDependeeCoords without failing.